The list and settings screens get their Material icons and a few Compose and permission helpers through an unclear catch-all helper in the android.support.v4.media.session package. Calls like b_2.D(), b_2.A() and b_2.a_3 say nothing about what they return. That helper belongs to an unrelated media-session package, so it is hard to tell which icon a button shows, and the code is fragile. I want these call sites to use the standard, named Compose Material icon and AndroidX APIs directly. Every icon, cache and behaviour should stay exactly the same.

In this class the settings action lambda draws its icons through b_2. Case 1 and case 14 both call IconKt.Icon(b_2.D(), ...), and a comment notes that they share the icon. The default branch builds a "Filled.Close" vector once and stores it in the static field b_2.a_3. The other files that change alongside this one show the same helper doing other jobs: D() is the Refresh icon, A() is Favorite, E() is Visibility, t(...) is a permission check and v(...) is a clip.

The fix is to point each use at the real library entry. Cases 1 and 14 call RefreshKt.getRefresh(Icons.Filled.INSTANCE). The default branch reads and writes the Close cache through CloseKt._close, the field that belongs to that icon. I keep the existing build-once block and cache in place rather than swap the branch for a getter. That is the smaller change, and it keeps the content description and tint unchanged. It also matches how ScreenLambda handles NoAdultContentKt._noAdultContent and how the dropdown handles PauseKt._pause. The comments that name b_2 need updating too, or they will point readers at a helper this class no longer uses. The imports change to match: Icons, RefreshKt and CloseKt come in, and the b_2 import goes.

The risky edge is the cache. The field CloseKt._close has to be the same one the library's own Close getter uses. If it is, an icon built here and one built there share a single instance, and nothing is built twice or left half-built. The vector is only stored after build(), so the branch never caches a partial icon. The sibling files still need checking so that no b_2 references remain once these call sites are moved. A test should confirm three things. Cases 1 and 14 render the Refresh icon with null descriptions. The default branch renders Filled.Close with its content description and onSurfaceVariant tint. Repeated composition reuses one cached ImageVector.